The SQL provider class that builds the update and batch-delete statements with data-authorization checks has redundant casts: a `(String)null` argument passed to the set-column helper and an `(EntityColumn)` cast on a value read from a typed set. They add noise, trigger IDE and lint warnings, and make the code look untyped. The casts should go, and the generated SQL must stay exactly the same.

In the two update builders, `CommonSqlHelper.updateSetColumns` is called with `(String)null` as its second argument. In the delete-by-ids builder, the primary-key column is read from `EntityHelper.getPKColumns(entityClass)`, which is typed as `Set<EntityColumn>`. Its iterator already returns `EntityColumn`, so the `(EntityColumn)` cast does nothing. The cast on `null` only matters if `updateSetColumns` has overloads whose second parameters cannot be told apart when given a bare `null`. That still needs a check in `CommonSqlHelper`. If there is just one four-argument method with a `String` there, plain `null` resolves the same way and the cast is noise. If the check turns up a competing overload, I keep that cast and drop only the `EntityColumn` one.

This is cleanup only. The SQL text, the data-auth `<if>` wrapper, and the `where ... in` clause stay as they are. I choose deleting the casts over suppressing the warnings, because the casts carry no meaning. The real risk is compilation: an ambiguous `null` would fail the build rather than change behaviour. Any tests that check the update and delete SQL strings should still produce the same output. Ideally one test compares the generated SQL for a sample entity before and after to confirm nothing changed.